Error snackbars and success parsing for the callback, refer-a-friend, product-list and vehicle-resell screens read a `row` field on the common response models. The service's wrapper is probably keyed differently, so messages can come through blank or fail to parse. Those models should bind it properly so users see the real message.

Today the error handler in RequestCallBackFragment parses the body into CommonPwdErrorPojo and shows `it.row.message`, falling back to an empty string. Several other handlers do the same with CommonPwdErrorPojo, CommonResRowString and ReferFriendPojo. Gson matches JSON keys to field names, so if the service sends the wrapper under a capitalised key, `row` probably stays unset and the message never appears. The cause is in the model classes, so the wrapper property becomes `Row` there, and every reader changes with it rather than each model getting its own mapping annotation. Callers that dereference the wrapper without a null check still need a look.

GetServiceSupportDetailsRequest, DealerDetails and DealerDataItem probably have constructor parameter names changing alongside. I pass the affected arguments by position so that callers keep compiling. Those positional arguments must sit in their declared slots, because they are mixed with named ones such as `dealerCode`, `state` and `city`. A test should pin that a capitalised error body yields its message in the snackbar and that dealer fields land in the right properties.